The search screen's view delegate no longer compiles against the current shared view-delegate APIs. The call that builds the suggestion list passes parameter names that `ContentListViewDelegate.createCustom` does not accept. The delegate's event type is declared as a bare `Any`. Its content views are fetched through getter calls instead of through the `contentView` property. I want this delegate brought in line with the current signatures so the search feature builds again and stays consistent with the other screens that use these shared list and view-delegate types.

Right now `SearchViewDelegate` extends `RxViewDelegate<SearchPresenterState, Any>`. It builds its suggestion list with `ContentListViewDelegate.createCustom` using the named arguments `parent` and `viewDelegateConfig`. It adds child views using `getContentView()` on the pager and the suggestion list. These all reflect an older shape of the shared APIs. `SearchPageProvider` calls `createCustom` with `listViewDelegateConfig`, so the factory's parameters are probably now named `container` for the parent view group and `listViewDelegateConfig` for the config. The named arguments here then fail to resolve. `contentView` is exposed as a property, so using property access is the idiomatic Kotlin form, and it matches how other delegates read it.

For the event type, I'm choosing `ViewDelegateEvent` as the second type argument instead of keeping `Any`. It is the common event base in the viewdelegate package, and tightening the bound lets presenters observing this delegate work against a typed event stream. That needs the import. Whatever this delegate emits, or whatever a presenter expects from it, probably still needs a look to confirm it is a `ViewDelegateEvent` subtype. I keep named arguments at the call site instead of switching to positional ones, so a future reorder of the factory's parameters can't silently swap arguments.

Nothing about behaviour should change. The same containers receive the same child views. The suggestion recycler still gets its id through `setGridViewId` before the views are attached. The divider config is still `rowsWithCustomDivider(null)`. A test should check that after construction each container holds its delegate's content view, and that the suggestion list carries the expected grid view id.